When more than one general-requirements tab fragment exists, for example after recreation or with several tabs open, they share one custom-form list, layout manager and adapter. Saving can then read another instance's values, and old views stay referenced. Each fragment should own its own form state.

Right now TabGeneralReqFragment keeps linearLayoutManager, recyclerViewCustomForm and the public adapterCustomFormValue as static fields. Every instance therefore writes into the same slots, and the last one to run its setup wins. The comment notes that adapterCustomFormValue is assigned only in prepareCustomForm and that the save listener depends on it. So an older fragment's save can pick up a newer fragment's adapter. The static RecyclerView and layout manager also keep a destroyed fragment's view hierarchy, and its context, alive.

My fix is to make these three fields instance fields. Each fragment then binds its own view and adapter, and the save listener reads the adapter of the fragment it belongs to. Because adapterCustomFormValue is public, I have to check that nothing reaches it through the class name. Nothing else changes alongside, so any use is probably inside this class. scrollListenerCustomForm and the field described in the "public and static" comment keep the same shared-state pattern, so they still need a look.

A test should create two instances, run prepareCustomForm on both, and confirm that each save uses its own adapter.